The marks screen fragment has fallen out of step with the classes around it. The marks controller's callbacks, the host element screen, the screen-argument object and the base fragment now use clearer names for the same hooks, so the fragment no longer fits them. It also needs to report its screen name and handle back presses through the base class's current hooks. Separately, when marks change elsewhere in the app, the host has no way to tell this fragment to reload, so it shows stale marks until it is recreated. The fragment should fit the current interfaces and let the host trigger a reload.

Today the fragment builds its `FlagResources` controller with several anonymous callbacks. These are an `ActivityCallback` whose `onAction` receives the chosen `ElementCodec` and request code, a `PermissionRequester.requestPermission`, and a `DialogOpener.openDialog` that passes `U()` to `notifyTextListener`. When the controller reports the element the screen already shows (matching `elementSerId` and `elementNumId`), the fragment reaches into `OneElementActivity.elementController` and calls `showPage` with the element-info title. The fragment also overrides `getActivityInfoForLast` and `handleBackPressed`, and when it builds its arguments bundle it reads `args.element`.

All of these names now differ on the other side. The controller's interfaces call their methods `onElementSelected`, `requestStoragePermission` and `openTextDialog`. The host activity exposes `controller` with `launchFragment`, and the argument object carries `elementKey`. The base fragment's hooks are `getScreenName` and `isHandlingBack`, and the base activity now has `getScreenId` and `getTrackingName` alongside them. Since the overrides other than `onAction` carry `@Override`, the stale names there are compile errors rather than silent misses. This work is mostly renaming to match. The behaviour inside each callback stays as it is: only non-null intents are queued, permission requests still go through the fragment with request code 15, and back presses still offer the controller the first chance before falling through, now to `super.isHandlingBack()`.

The one behavioural point in the renaming is the dialog opener. It passes the result of `U()`, a helper whose meaning is unclear. I'll pass `getTag()` instead, the fragment's own tag. Probably that is what the text listener keys on to route the result back, but I still need to check that the listener expects the tag and not some other identifier. `getTag()` can be null if the fragment was added without a tag, so I'll look at how this fragment is added.

The missing piece is a reload. I'll add a small public method on the fragment that forwards to the controller's mark reload. When the controller is null it logs through `Logger.logMissing`, the same guard `showCreateFolderDialog` and the back-press path use. That fits the fragment better than having the host reach into the controller directly, because the controller is created lazily and may not exist yet. I need to confirm `FlagResources` really has a matching refresh method, and find the host code that should call it when marks change.

There are a few edge cases. A refresh arriving before the view exists, or after the controller is torn down, must only log and not throw. The `logMissing` label in the back-press branch still reads "handleBackPressed". I'll leave it alone, since it is just a log tag, though it no longer matches the method name. In the info-page branch the `instanceof OneElementActivity` check and the non-null `controller` check must both hold before the cast, as they do now.

Tests should check four things. Selecting the current element opens the element-info page through the host's `launchFragment` without animation. A null selection is dropped. Back press returns true when the controller handles it and otherwise defers to the base. The reload method forwards to the controller, or only logs when the controller is absent. The arguments bundle should carry the element key under "bundle_param_element".